The chat message adapter no longer fits the chat row bindings and the message model that the app now uses. It still refers to the old row binding classes. It passes formatter options the formatter no longer takes. It reads attachment and thread details from fields the message response no longer carries for this purpose. The adapter should work with the current public and private row bindings. Tapping an attachment should open the message's attachment link, and documents should open using the reply message id. Until this is fixed, the chat list cannot be built or used.

The adapter picks a row by `viewType.ordinal`. Ordinal 0 gets the public chat row, ordinal 1 the private row, and anything else falls back to the public row with only the message set. Both rows are still typed as `RowChatMessageItemBinding` and `RowPrivateChatMessageItemBinding`, and the message is assigned through a Kotlin property. The public row binding hierarchy is now built on `ChatMessageBinding5`, which is what the concrete chat and sender message bindings extend. The private row is `ChatMessageBinding3`. Both of these abstract classes expose `setMessage`. So I'll cast to those types, call `setMessage(currentMessage)` in every branch including the fallback, and inflate them in `onCreateViewHolder`.

`onCreateViewHolder` calls a static `inflate(inflater, parent, false)` on the binding type. The abstract classes need that entry point. I'll give each one an `inflate` that goes through `DataBindingUtil.inflate`, mapped to `row_chat_message_item` for the public row and `row_private_chat_message_item` for the private row. That keeps the view-type logic unchanged: 1 gives the private row, and 0 and every other value give the public row.

The formatter call in both rows still passes `highlightMessage` and `isHtml`. `ChatMessageFormatter.applyMessage` probably no longer accepts those names, and the current options appear to be `isExpanded` and `skipPost`. I'll pass false for both. I still need to check that the false values keep the rendering these rows had before, because I'm inferring that mapping rather than reading it. The `LinkMovementMethod` lines stay as they are, so links in the public row's formatted text remain tappable; the private row sets it on `senderName`, not on `messageText`, which holds the formatted text.

Attachment data is the larger change. The public row opened `imageUrl!!` when `isValidImage` was true. The private row opened `imageId`, and it opened documents with `imageId!!` and `messageThreadId!!` when the thread id was an integer. The data now lives on `attributes`. The public row will check `attributes?.isDoubtAttachmentLinkIsEmptyOrNull() == false` before calling `onItemClick` with `doubtAttachmentLink!!`. That guard should make the `!!` hold, provided the helper does what its name says. The private row will call `onItemClick` only when `doubtAttachmentLink` is non-null. It will call `onOpenDocuments` only when `replyMessageId?.toIntOrNull()` is not null, passing `doubtAttachmentLink!!` and the reply id. That last path still throws if a message has an integer reply id but no link, so I should check whether that case occurs. The comments around these blocks still mention `imageUrl`, `isValidImage` and `imageId`, and they should be brought in line with the new fields.

The status icon's click handler opened `menuOption` unless the room was closed. I'm dropping it from the public row, probably because the new public binding doesn't expose `statusIcon` in the same way. I need to confirm that no user-facing menu quietly disappears because of this, and if one does, decide where it should move.

Tests should bind a message of each view type and confirm the right layout is inflated and `setMessage` is called, including the fallback ordinal. Attachment taps need cases with a present link, an empty link and a missing link, checking that `onItemClick` receives the link only when it is valid. Document opening on the private row needs cases with a numeric reply id, a non-numeric one and a null one, and a clear expectation for a numeric id with no link.